The assisted crouch and auto-jump features misbehave when a player binds sneak or jump to a mouse button rather than a keyboard key. The handler asks the keyboard whether the bound key is physically held, but a mouse binding carries a negative key code, so that check does not apply to it. The outcome is that sneak and jump bound to mouse buttons may not be reliably held while the feature is active or released when it ends. Both should be held and released correctly no matter whether the binding is a keyboard key or a mouse button.

Right now the handler takes the sneak code from field_74311_E and the jump code from field_74314_A and passes them straight to Keyboard.isKeyDown. It does this in several places: to work out vanillaSneakDown, to decide whether to drop the virtual jump press while auto-jumping and after it, in clearAutoJumpState, and in the final block that releases both virtual keys. Mouse buttons use negative codes, and the keyboard query is only meant for keyboard keys. I cannot count on what it returns for a negative index, and whatever it returns, it says nothing true about a mouse button. That puts both the "is the user physically holding it" logic and the release logic at risk whenever either binding sits on a mouse button.

The smallest fix is a guard on each call. When a code is zero or below, I treat it as not physically held on the keyboard. So vanillaSneakDown becomes sneakKey > 0 && Keyboard.isKeyDown(sneakKey). Each release condition becomes code <= 0 || !Keyboard.isKeyDown(code), which means the virtual release through KeyBinding.func_74510_a always happens for non-keyboard codes. I could query Mouse.isButtonDown with a translated index for negative codes instead. That is more work than this needs, and it adds a new way for things to break. The goal is for our virtual presses to be held and then cleared. Skipping the physical-hold check for mouse bindings does lose one thing: a user physically holding a mouse-bound jump could have it released under them. I accept that, and I document the negative-code reason in a comment.

I need to guard every call site, including the one in the cleanup block that re-reads func_151463_i() inline, or one path stays unguarded. For the test, I bind sneak to -99 and jump to -98. Tapping twice should turn crouching on, and a third tap should turn it off. Starting a hold against a wall (field_70123_F) should press jump, and releasing the key should clear it. The @AfterEach has to restore the defaults of 42 and 57 so other tests are not affected.